Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, finding the shown fragment page, typing into a field, tapping a list row, checking a background, waiting for a toast. The copies drift apart. Gather them into the shared test base so each test class stops re-declaring them.

Today ParentalControlTest declares a private `text(Activity, int)` that casts a view to TextView and reads its text. It also declares a private `page(FragmentActivity, Class)` that walks the support fragment manager and returns the first fragment of the given type that has a view. If none matches, it throws an AssertionError naming the page. WifiSignalTest has the same `page`. SystemSettingsTest and NetworkSettingsTest repeat `type`, `text`, `background` and `clickRow`, and these copies differ slightly: one `background` handles a null drawable and one does not, and one `clickRow` takes an Activity where another takes a RecyclerView.

I am moving one public static version of each into AppTestBase. Every test already extends that class, so callers keep their plain calls, except that the `clickRow` calls in NetworkSettingsTest now pass the window's decor view instead of the Activity. In ParentalControlTest I drop both private helpers along with the TextView, Fragment and FragmentActivity imports they needed. The shared `page` must keep the same condition, `type.isInstance(fragment) && fragment.getView() != null`, and the same error message, so the existing tests still pin down this behaviour.